The menu-selection callback in the popup handler uses misleading parameter names: item and name, where the values are really the menu and the menu number. It also passes a bare -1 as the result code. Readers have to guess at both. Rename the parameters so they say what they carry, and make the result code read as what it means, with no change in behaviour.

Today PopupMenuHandler.onMenuSelected(String item, String name) puts item under the "MENU" extra and name under "MENU_NO". It then casts finisher to PopupActivity, calls setResult(-1, intent) and finishes. The names don't match the extras they fill; "name" actually carries a menu number. The literal -1 only makes sense because of a comment noting that it equals Activity.RESULT_OK. I'll rename the parameters to menu and menuNo and pass Activity.RESULT_OK directly, which makes the comment unnecessary. The value is the same, so callers reading the result see no difference.

Java doesn't require the interface and the implementation to share parameter names. Still, I'll rename the parameters in PopupAdapter.OnMenuSelectedListener to match so the two stay consistent. While I'm at it, I'm renaming the str parameters in UrlHandlingWebViewClient to url. All of this is renaming only, so no new test is needed. An existing test, if there is one, should still see "MENU" and "MENU_NO" set and a RESULT_OK result.